The repository path fields and their related editors still depend on placeholder-style type names: the peg revision type is called Revision2, the value listener is EditorListener2, the labeled editor base is LabeledField2, and the browse button is BrowseAction2. The names say nothing about what the types do. Anyone reading the location field, the peg-revision field or the external-mapping page has to look up each type to learn its role. The wanted outcome is descriptive names used the same way across these classes, with no change in behavior.

Right now AbstractRepositoryPathField builds its browse button as a BrowseAction2 in the constructor. It declares setPegRevision and getPegRevision in terms of Revision2 and uses Revision2's static helpers in a few places: stripPegRevision in hasPegRevision, and getRevisionOrDefault both in resolvePath and in the code that works out the revision before building the base location. It exposes addListener taking an EditorListener2. None of these names tells a reader that Revision2 is a parsed revision specification (HEAD, or a number attached to a path), or that EditorListener2 is a value-change listener. The only cause is naming. The logic is sound.

I'm going with a pure rename: Revision2 becomes RevisionSpec, EditorListener2 becomes EditorValueListener, LabeledField2 becomes LabeledEditor, and BrowseAction2 becomes RepositoryBrowseButton. I considered adding wrapper types or keeping the old names as deprecated aliases. That would leave two names for one concept, and the code already hints at the right name through parameters like paramRevisionSpec and methods like setRevisionSpec. So I'll rename outright and keep every method name and signature shape, such as stripPegRevision, getRevisionOrDefault, parse, withRevision, of and HEAD, so that call sites change only in the type they reference.

The rename reaches past this class. The abstract methods here are overridden in CompositeLocationModel, so its signatures have to move in step or it stops compiling. LocationField uses the same revision helpers, and its setChangeListener takes the listener type. PegRevisionField extends the labeled base and implements the listener. It also compares against the HEAD constant by identity, which only keeps working if HEAD stays a single shared instance. CreateExternalPage passes a typed null to setPegRevision, and that cast needs the new type or it stops compiling. Other implementers and callers probably exist, so I'll let the compiler find them rather than trust a text search.

Edge cases are about keeping behavior fixed. hasPegRevision must still return false when stripping changes nothing. resolvePath must still reject a peg revision when allowPegRevision is off, and still pass the field's revision only when requireRevision is set. Tests should pin down exactly that. For a path with a peg suffix, stripPegRevision and hasPegRevision should agree. getRevisionOrDefault should return the peg number when a peg is present and the default when it is null. resolvePath should throw ProxyConfigException for a peg in a field that forbids pegs. If existing tests cover these, they only need their type references updated.